Picking an option for a narrative setting, such as 剧情节奏 → 快节奏, should be saved, shown as the current pick, and put its entry (for example "【剧情节奏】快节奏。") into the next chat request. Today the pick does not behave the way the setting's own dropdown expects.

Right now TextSettingTask dispatches on the NARRATIVE domain through statusProvider and edits the state's texts map directly. A blank text drops the id from the map, so the setting's default applies again; any other text is stored under the id. The task ignores its variant argument completely. That path was written for custom or free text. A pick from the dropdown is a different kind of value: it is one of the setting's own options, and the variant says which kind of value it is. Storing every value as loose text loses that difference, which is probably why a picked option is not carried through.

Rather than extend the texts-map copy with more cases, I'll keep variant as a field and hand id, text and variant to viewModel.streamMessage. That method already deals with variants, and the dropdown's variant is 0. I still need to confirm it covers the blank-text removal the old code did. The doc comment needs rewriting to match. A test should open 玩法, pick 快节奏 under 剧情节奏, check that it shows next to the setting, then send a message and assert the prompt contains "【剧情节奏】快节奏。" along with the switch's entry.